In the clausura detail editing screen, deleting a detail can crash when the detail has not loaded yet. Also, when the loader is reset, the screen immediately starts loading again instead of just letting go. Deleting should be a harmless no-op when there is nothing to delete, and a loader reset should not trigger another load.

deleteDet() only checks getActivity() before reading mDet.getIdServer(). mDet is probably filled in by the loader callback, so it can still be null if the user hits delete, or the dialog button fires, before the load finishes. That gives a NullPointerException. The simplest fix is to return early from that same guard when mDet is null. Nothing can be deleted or marked as deleted without an object, so doing nothing is the right result.

onLoaderReset currently calls restartLoader on PRINCIPAL_DATA_LOADER. A reset happens when the loader is being torn down, so starting it again there works against the framework. It can loop, or start work during destruction. As far as I can tell, the fragment keeps no reference to the cursor, so there is nothing to release, and an empty body with a short comment is enough. A test should trigger delete before the load finishes and expect no crash and no ContentResolver call. It should also check that a loader reset does not cause another load.